If someone leaves the splash screen during its two-second wait, the app still opens the next screen afterwards. This happens when they press back, and also when the splash is just brought to front and closes at once. The main screen appears out of nowhere after the user has left. Once the splash is finished or destroyed, nothing should open later, and tests should guard this.

Today SplashActivity schedules its navigation with a throwaway new Handler().postDelayed, and nothing keeps a reference to that Handler. onDestroy only clears the window background, so the delayed Runnable stays queued on the main looper. It fires two seconds later and starts the next activity even though the splash is gone. The existing test only checks that a splash brought to front is finishing. It never checks what happens after the delay.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending navigation whichever way the splash ends. I could instead check isFinishing() inside the Runnable, but that leaves the callback queued, holding the activity. Cancelling at destroy time is the cleaner fix. The tests need to drive the real lifecycle, so I'll build the splash with Robolectric's ActivityController, then pause, stop and destroy it. They then advance the clock past two seconds and assert nothing was started. One case covers the brought-to-front splash. The other covers pressing back after one second, partway through the wait.